In the number-format settings, the field and getter that control digit grouping for hexadecimal output are called "padding". That name suggests zero-padding, not group size. This misleads anyone reading BoxListBuilder or the settings class. Rename it so the intent is obvious and consistent with the decimal and binary group sizes.

NumberFormatSettings keeps decimalGroupSize and binaryGroupSize, plus a field named padding with default 4 and a getPadding() accessor. The only use I know of is in BoxListBuilder. There, both the radix-16 case and the HEXADECIMAL case read getPadding() as the groupSize. The value is clearly the hex digit group size, so "padding" is a misnomer. It invites someone to treat it as a width, or to add a separate hex group setting beside it. Renaming it to hexGroupSize with getHexGroupSize() matches the existing naming pattern. I prefer that to adding a new field and keeping padding, which would leave two concepts for one number.

The default stays 4. The class comment lists the fields that keep their defaults, so "padding" comes out of that list. Both call sites in BoxListBuilder must switch to the new getter. Any other callers of getPadding() still need a search, because the old name disappears. A test should confirm that hexadecimal output still groups digits in fours, both through the numeric 16 path and through the HEXADECIMAL radix path.